The AMap search callbacks (live weather, reverse geocode, POI search) name their status-code parameter `i`, and one compares it against a bare literal. The code is hard to read and easy to misread. The status parameter should be clearly named and compared against the SDK's named success code, with no change in behavior.

In the air conditioner view, onWeatherLiveSearched takes the status code as `int i` and checks it against AMapException.CODE_AMAP_SUCCESS. The weather fields are updated only when that check passes and the live result is non-null. Otherwise the previous text stays. The name `i` reads like a loop index, not a result code. I will rename it to `resultCode` in this callback and in the matching callbacks elsewhere. That includes the geocode listener in LocationHelper, where I also swap the literal 1000 for the named constant, and the POI callback in StationSearchPresenter, whose log call uses the variable.

This should be a pure rename. Every use inside each method body has to be updated, or the code won't compile. The comparisons and branches stay the same. The separate check for code 27 in the geocode listener stays a literal for now. I am not adding a new test. Existing behavior is what has to hold: success updates the text and failure leaves it alone.